The sample game screen carries a public order field that exists only so the end-to-end walkthrough can mark that order paid and press pay a second time. The walkthrough should stop at the first unpaid result, and the sample screen should carry no test-only state.

Right now GameActivity holds a public `order` string, "order-1". The pay button passes it to `setOrderNum`. The Start walkthrough also reads `game.order`: it pays, calls `platform.markPaid` with that order, and pays again to see "支付: true". I am cutting the walkthrough back to a single pay click that waits for "支付: false". Once I do, nothing in that test touches `game.order`, so the field is just a mutable public hook on a demo activity.

I could make it a private constant, but only one call site uses the value. Putting the literal "order-1" straight into the `setOrderNum` call keeps the pay request exactly the same for the mock platform. I still need to check that no other test reads `game.order` before I drop it. The `pay` helper in Start can go too, with its steps inlined at the one remaining call. The walkthrough should still show that a single pay click reaches SDKActivity and logs "支付: false".